The settings screen's composable lambda does not build. Its four settings kinds (the theme option list, the theme settings item and the toggle rows) are fine. But its fallback kind draws the bookmark icon for a detail item, and that pulls in detail state, the app colour set, download-state icons, the Material icon component and dimension resources, which do not currently build. I want this file to compile with the four settings kinds working as they do now. The bookmark body should be kept aside, unchanged, so it can return once those parts build again.

`SettingsScreenLambda.invoke` switches on `$r8$classId`. Cases 0 to 3 render the settings pieces. The `default` branch treats `$this_ContentLanguageOption` as a `DetailState` and `$uiState$delegate` as `AppColors`. It picks `DownloadState.filledIcon` or `outlinedIcon` from `bookmarked` and renders it through `IconComponent.render` at `Dimens.iconSize`, using the accent colour when bookmarked and `text1` otherwise. That one branch is the file's only reason to import `DetailState`, `AppColors`, `VectorIcon`, `IconComponent`, `Dimens` and `DownloadState`. Those are the pieces that keep the file from compiling, so the settings kinds are being held back by a body that has nothing to do with settings.

I could stub those types so the branch still compiles. I would rather lift the whole branch out unchanged into a side file that stays out of the build, with a comment in `invoke` pointing at it. Sibling lambdas in this module are being split the same way, with player and theme bodies parked until their parts build. Keeping the body verbatim means restoring it later is a paste, not a rewrite. Once the branch is gone, the six imports go with it, and the switch needs a trailing `return Unit.a`, because without a `default` a kind outside 0 to 3 falls out of the switch.

I also want each case to obtain its composer the same way. Right now each case hard-casts `obj` to `UiComposer`. I'll route all four through `UiComposer.of(obj)`. I still need to check that `of` accepts whatever composer object the callers actually pass and hands back something usable for `isSkipping` and `skipToGroupEnd`. The skip check itself stays as it is: low two bits equal to 2 and `isSkipping()` true means `skipToGroupEnd()`.

The edge case that matters is a caller that still builds this lambda with a kind outside 0 to 3, probably wherever the detail screen's bookmark button is wired. Before, that kind drew the icon. Afterwards it falls through the switch, draws nothing, returns `Unit.a` and never touches the composer, so there is no skip-group handling for it either. That is silent rather than a crash, so I should find those construction sites and check that nothing visible depends on them until the body comes back. The class comment describing which `$r8$classId` picks which content should still be checked against the switch so it doesn't promise a kind the method no longer draws.

A test should pin down several things. Kinds 0 to 3 still render their content when the changed flags' low bits are not 2. They call `skipToGroupEnd` when the low bits are 2 and the composer is skipping. Any other kind returns `Unit.a` without calling into the composer. A compile of the module with the detail and icon parts absent confirms the file no longer depends on them.